In the PDF report, the chart that follows the table is drawn at a fixed spot near the bottom of the current page. When the table is long enough to reach into that area, the chart prints over the table rows. The chart should go on a fresh page whenever the table leaves no room for it.

Right now both chart spots call embedChart(chart, 30, 35, 540, 350) straight after the table. That places the chart at y 35 with height 350, counted from the bottom of the page, on whatever page is current. Nothing checks how far down the table has already written. A long table therefore ends below y 385, and the chart is painted on top of its rows. A simple fix is to ask writer.getVerticalPosition(true) where the next content would start. If that is below 35 + 350, I call document.newPage() first. I keep the fixed absolute placement, because the later charts and the newPage() after each one depend on that layout. Flowing the chart as an element would upset it.

Edge case: when the table ends exactly at 385 the condition is false, and the chart just touches the table. That is fine. If getVerticalPosition runs on a page that is still empty, it should report the top, so no blank page is added. A test should pin two things. A short table keeps the chart on the same page, and a table that runs past the chart's top moves the chart to the next page without overlap.